The reorder-saving code in the user category management fragment is noisier than it needs to be. Each item is downcast to its concrete type just to be added to the result collection. Those casts should go, so the sorting logic stays readable and easier to maintain, with no change in behaviour.

In the loop that assigns order numbers, each item is checked with instanceof against MemberGroup, Process, ChatType and RaskType. It is then cast so the matching setter can run: setDisplayOrder(i+1) for MemberGroup, setOrder(i+1) for the other three. After that the same element is cast again, only so it can be passed to groups.add. The setters really need their cast, but the second cast does nothing. The element is already a UserGroupsOrProcess, and groups probably accepts that common type. I'll confirm its declared element type before removing the casts.

I'll keep the per-type casts on the setter calls and the branch structure as they are. Those four classes don't appear to share an order setter, so merging the branches would need a change to the shared type, which is outside this cleanup. Items that match none of the four types are still skipped, exactly as before. A quick test should pin down that a mixed list produces the same orders starting at 1 and the same contents in groups.